The generated binding classes do not agree on which click interface they implement. SubmissionHistoryContentBinding uses app.listeners.ClickListener, while sibling bindings use ItemActions or StaffClickListener. All bindings should implement one shared click-callback contract, so that ClickHandler wiring works the same way everywhere.

SubmissionHistoryContentBinding extends SubmissionHistoryBinding and implements ClickListener from app.listeners. It also holds a ClickHandler in mboundView0. The related bindings (CheckedItemBindingImpl, SelectionBarBindingImpl, SearchListBindingImpl, StaffItemBindingImpl) implement ItemActions or StaffClickListener, even though most of them already import app.listeners.ClickCallback. Because the listener types are fragmented, a ClickHandler probably cannot rely on one callback type. I'm consolidating on ClickCallback rather than keeping ClickListener as an alias, so there is a single interface to maintain. That means swapping both the import and the implements clause here, and doing the same in the sibling bindings.

The click dispatch method in this class has to match ClickCallback's signature. I still need to check whether its name or parameters differ from ClickListener's. Anything that constructs ClickHandler with this binding, or casts to ClickListener, needs a look too. A test should confirm that a click on the bound view reaches the ClickCallback method with the expected source id.